The address presenter's init block calls Application.getComponent().inject(this). The app component has no inject overload for that presenter type, so its fields never get their dependencies and the address screen cannot work. The presenter needs to receive its context, settings, cart manager and API service like the other presenters do.

AddressPresenter calls Application.getComponent().inject(this) in its init and then reads applicationSettings.city to build its Address. That means applicationSettings has to be set at that point. AppComponent lists inject methods for many presenters, such as AddressEditPresenter, AddressesPresenter and OrdersHistoryPresenter, but none for AddressPresenter. So the call cannot bind to a matching method, and the fields never receive their providers. I'm adding one more inject(AddressPresenter) declaration under the GENERATION 2 region, next to the other newer presenters, along with its import, instead of passing dependencies through a constructor. That keeps it consistent with how every other presenter here gets its dependencies.

Once Dagger regenerates, DaggerAppComponent should get a members-injector call for each field: context, application settings, cart manager, and the coroutine-based server API service. Separately, the presenter itself needs updating for the current API. Address is now built from the city only. The find methods take plain arguments instead of request objects. isCompleted and isDeliveryAvailable become properties, and it calls cartManager.getProductsCount(). A test should check that constructing the presenter leaves every injected field non-null.